The per-draw input type that every GL filter's onDraw and render receive is named n_2. That name says nothing about what the class holds, so filter code is hard to read and maintain. Give it a descriptive name that says it is a filter draw's input.

Every filter (TransformFilter, LookupFilter, TransitionFilter, BlurFilter and the rest) overrides onDraw with a parameter typed n_2. GlFilter.render also takes an n_2. The class holds the vertex positions, the texture coordinates and a SparseArray of TextureFrame inputs by texture unit, with frame 0 as the main input. It is what one draw works on, yet its name is opaque. I'll rename it to FilterDrawInput in the same package, com.google.firebase.messaging. That keeps the change to a pure rename; moving it into gpu.filter would be tidier, but it would touch more than the name at once.

The class declaration, each import and each onDraw/render signature have to change together, or the overrides stop matching GlFilter. Other callers that build or pass an n_2 probably exist and still need a search. The parameter name videoPickerCallback is also misleading, but I'll leave it for now. Behaviour does not change, so a successful compile plus existing rendering checks is enough.